The bank-card adding screen still reads the user's phone number through the old generically numbered preference, StringPref3, and reads error text through the old `errorMsg` field. The app is moving to descriptively named preferences and a unified error object. This screen should use the phone-number preference and the standard error message. That way it keeps compiling and sends the SMS code to the same stored number as the other account screens.

Right now `AddBrakCardNumberActivity` sends the verification SMS (type 4) to `StringPref3.value().toString()`. The failure callbacks of both the SMS request and the later bind request show `it.errorMsg`. Elsewhere the same stored phone number is moving to `PhonePref`. `SetPwsActivity` already switches from `StringPref3.phone.getPrefValue()` to `PhonePref.getValue()`, and `SettingPatternCodeActivity` moves from `AccountPref` to `PhonePref`. The failure object across the codebase exposes `message`, replacing `errorMsg` and `getMessage()`. Once the old names go, this file stops compiling, so it has to follow the same convention rather than keep a local alias.

I'll read the number with `PhonePref.getValue().toString()` to match the other screens, and show `it.message` in both failure handlers. The countdown, focus handling, loading hide and the `finish()` on success stay the same. An edge case: if the preference is unset, `toString()` probably yields "null", which is what happened before too. That behaviour is worth checking later. A test should pin down that sendSms gets the stored phone value with type 4, and that a failure shows the error's message text.